The test that checks the prog report endpoint builds its expected output from live state. It reads whatever progDone and progWorks hold at that moment and compares the response against them. This makes it depend on what earlier tests or saved progress left behind, and it never pins the actual figures. I want it to check a known done count, total and level count. It must also leave the player's progress as it found it.

Today reportGivesTheLevelAndDoneOfTheTaskAtHand posts a goto to "prog:3:1" and fetches the report. It then asserts the prefix using Started.qp.progDone.size() and ProgQuests.ALL.size(), and the suffix using progWorks.json(). Because both sides of the comparison come from the same live objects, a wrong total or a miscounted done set would still pass. The result also varies with whatever progress exists. Reading progDone from the test thread may race with the main thread, too.

I'll seed the state on the main thread through Started.onMain. I first copy progDone into a LinkedHashSet so the order is kept. Then I clear it and add exactly "prog:1:1" and "prog:1:2", so done must be 2. I then assert a literal prefix: done 2, total 261, level 3, levels 28, followed by the start of works. I'm no longer matching the works JSON itself, since its content isn't what this test is about. A finally block restores the old set on the main thread and calls saveProg(). That way a failed assertion still leaves the persisted progress intact for later tests. The hard-coded 261 and 28 will need updating if the quest list changes, and that is intended: the test should notice such a change. The new imports are LinkedHashSet, List and Set.